Output formats are identified by bare numbers scattered across the output code: the extension-to-format mapping in FileGenerator.getOutputFormat, the RTF check in the XML transformation, and the XDP check in the PDF form loader each use their own literal. Nobody can tell what 3, 4 or 99 means without hunting. I want every format referred to by a single shared, named definition. No format should change value, so files, emails and viewer output are produced exactly as today.

Today getOutputFormat starts with format at 0 and ext at ".pdf". It takes everything from the last dot when there is one, and otherwise falls to a branch I still need to check. It then compares ext case-insensitively and assigns literals: .pdf 0, .xml 1, "email" 10, "viewer" 99, .xls 5, .doc 6, .rtf 3, .csv 7. Anything unrecognised stays 0, which means PDF. The same numbers reappear elsewhere: XMLTransformation switches on case 3 for RTF, and PDFFormLoader tests for 4 with a comment explaining that 4 means XDP. Those readers only work because everyone remembers the same magic values.

I'll use the named constants in OutputGenerator under com.eltetia.constants and reference them at every site, rather than an enum. Callers pass and store plain ints, and XMLTransformation switches on them. An enum would force changes to every signature. The constants must be static final compile-time ints so they are still legal case labels, and their values must match the current literals exactly.

In getOutputFormat I'll start format at the PDF constant, so the unknown-extension fallback is stated by name. I'll drop the ".pdf" initializer on ext, since the dot and no-dot branches should both assign it. The compiler will confirm that the no-dot branch really does, which is probably what lets "email" and "viewer" match. A test should pin each extension to its current number, check case-insensitivity such as ".PDF", check that an unknown extension yields PDF, and check that a bare "email" or "viewer" resolves as before.